The message-sending routine in the protocol engine reports how many messages it sent by returning the size of the pending list. That number is wrong whenever the peer rejects or fails to acknowledge some of them, so callers and statistics overcount deliveries. A failure while rejecting a message in the local queue is also swallowed silently, which makes such problems invisible. The termination-signal flags are read and written from different threads, and changes may not be seen promptly. The wanted outcome is an accurate sent count, visible rejection failures, and reliable cross-thread termination signalling.

Right now the transmit routine writes the start-of-transmission byte and loops over pendingMessages. For each message, an ACK leads to queue.markAsProcessed and a bump of globalMsgsSent, and a slNACK_REJECTED goes down the rejection path. At the end it writes sbyMSG_TRANSMISSION_COMPLETE, flushes, and returns pendingMessages.size(). That return value counts every message it attempted, so rejected or otherwise unacknowledged messages count as "sent". I'll keep a local counter and increment it only in the ACK branch, next to the globalMsgsSent event. That way the return value and the global statistic count the same thing. The early return of 0 when there is nothing to send stays as it is. Callers that assumed the return equalled the batch size probably need a look, but treating the value as "acknowledged" fits the existing comment "indicates messages sent".

The catch for MessageQueueException in the rejection path is empty. If the queue can't record a rejection, nobody finds out. I'll log a warning line and the exception text there. I won't rethrow, because aborting mid-batch would leave the peer waiting for the remaining messages and the completion byte.

The three termination flags, terminationSignalPending, terminationSignalReceived and terminationSignalAcknowledged, are plain booleans. They are set by whichever side initiates or acknowledges termination, probably from a thread other than the I/O loop. Making them volatile gives visibility without adding locking. Each is a simple independent flag, so I don't need atomic compound updates.

A test should send a batch where the peer ACKs some messages and rejects others, and check that the return equals the ACK count and the global sent metric moves by the same amount. An all-ACK batch should still return the full size.